The data-binding classes and the view model they observe identify bindable properties by hard-coded integers such as 281, 249 and 232. These numbers are assigned when the binding ids are generated. When a new bindable property is added anywhere in the app, the numbering shifts. The literals then silently point at the wrong property: views stop refreshing, or they refresh for unrelated changes, and nothing fails at compile time. Property ids in these classes should be written by name, so they stay correct when the id table is regenerated and the code shows which property each case handles.

Right now ViewTaskinfoPayBaseinfoBinding routes property-change callbacks through switch statements keyed on raw ints. onChangeViewModelTaskData reacts to 0 and 232 and sets bits 0x1 and 0x4 in mDirtyFlags. onChangeViewModel maps 0, 30, 45–51, 64, 164, 174, 181–183, 222 and 249 onto individual dirty bits, from 0x1 through 0x20000, with 0x2 for a whole-object change. setViewModel calls notifyPropertyChanged(281). The comments already name what some of these are: "Property 232 of taskData", "Property 249 shares bit 0x1". So the numbers are known to stand for specific named properties.

The problem is that the ints are only meaningful against one particular generated BR table. The view model that fires the events, TaskTaoBaseViewModel, also uses bare numbers in its long run of notifyPropertyChanged calls. Sender and receiver therefore agree only by coincidence of the current numbering. Adding a bindable getter with a name that sorts before, say, "sname" moves every later id. The binding would then listen for the wrong field, and the compiler would not notice.

The fix is to import com.norvario.chd.BR and replace every literal with its symbolic field. 0 becomes BR._all, 281 becomes BR.viewModel, 232 becomes BR.sname, 249 becomes BR.taskData. In onChangeViewModel the others become BR.buyNumString, BR.comNoteVisibility, BR.comShop1BuyNum through BR.comShop2Visibility, BR.dealPrice, BR.ortherPlat, BR.pddCompltePrice, BR.pddPlat, BR.pddSinglePrice, BR.pddTuanPrice and BR.searchPrice. BR fields are public static final ints, so they remain valid case labels. I could instead keep the literals and add comments, or define local constants. Both leave the numbers duplicated and still break on regeneration. Referencing BR is the only option that tracks the generator.

The dirty-bit assignments and the masks must not move. Each case keeps exactly the bit it sets today. The 0x40007 mask logic for tvSname, and the taskData re-registration on bit 0x1, depend on that. Two cases need extra care. BR.taskData and BR._all-on-taskData both set 0x1, and that sharing is intentional. "ortherPlat" and "pddCompltePrice" are spelled oddly, but those spellings have to match the getter names that produce the BR fields, so I keep them as they are. The existing comments that quote numeric ids, such as "Property 232" and "Property 249", will become slightly stale. They are still accurate for today's table, though, so rewording them is optional.

Everything that exchanges these ids has to switch at the same time. That means TaskTaoBaseViewModel's notifyPropertyChanged calls, plus the other binding classes such as ActivityTaskDetailSpecialPayOldBinding and ActivityTryTaskDetailSpecialPayOldBinding, in both their setVariable switches and their onChange handlers. If only one side moves and the table is later regenerated, the two sides drift apart again. Other classes that still hold literal ids probably exist as well. They need a search for notifyPropertyChanged( and case labels with bare numbers.

A test should pin the mapping, not the numbers. It should bind a TaskTaoBaseViewModel to this binding and change taskData's sname, then assert that tvSname updates. It should fire each named view-model property and assert that the matching view is rebound. It should also check that setVariable(BR.viewModel, …) is accepted. Ideally a check would assert that every BR value used here resolves, so compilation alone guards against renamed properties.